The physical activity goal progress (the count and colour on the goal header card) no longer lines up with the activity choice type. It reads a progress method and a target field that the choice no longer exposes, and it resolves colours through an unclear helper. It should count completions and weekly targets the same way the per-activity rows do, so the card compiles and shows consistent numbers and colours.

Right now `sumProgress` asks each schedule's current activity for `getProgress(interval)` and caps it at `target`, and `sumTargets` adds up `target`. `progressColor` starts from primary and switches to red_60 below 30 percent or secondary below 60, using `i2.a_2.b`, a helper whose name is unclear. The activity choice type that the row adapter and `PhysicalActivityChoiceView` now use exposes `countCompletionsIn(interval)` and `timesAWeek` instead. Colours are resolved with `ContextCompat.getColor` everywhere else. So I am moving this class onto those same names rather than adding aliases on the choice type. That keeps one vocabulary, and the header card's finished count agrees with the row's "n/timesAWeek" text. The colour thresholds and the per-component cap stay as they are. Only the calls they go through change.

`timesAWeek` is an Integer, and the adapter defaults a null value to 0. Comparing it and adding it here unboxes it, so I still need to check how a null target should behave in this class. A test should pin the per-component cap: one component far over target must not cover another that falls short. It should also check that `sumTargets` equals the sum of `timesAWeek`, and check the colour at the 29/30 and 59/60 percent edges.